The GDT helper class is called from many ad adapters and load tasks, and it needs to go by a new name. Every caller and test still refers to it by its old name, GdtSdkHelper. All of them need to move to the new name so the code still builds and behaves exactly as before.

In the banner load task, the current code calls GdtSdkHelper.init with the activity and the banner's app key before it detaches and destroys any previous banner view. When isDownloadConfirm is true, it attaches GdtSdkHelper.downloadConfirmListener before loadAD. The class itself is being renamed to AdConfigUtil. Its TAG is changing to match, and nothing else in it should change. So every reference has to follow, or the build breaks. This task needs the init call and the listener reference updated, and nothing else.

I'm doing a plain rename instead of keeping a deprecated alias. An alias would leave two names for the same one-time init state, and that state is the initialized flag the setup test resets. The same edit is needed in the other loaders, in the isAvailable/isSupported checks, in the interstitial's FULL_SCREEN_TYPE comparison, and in SdkSetupTest. I should still search the whole project for any remaining uses of the old name. The existing test should keep passing with only the name changed, which confirms init still runs once.